The signature verifier in the Play-services helper code is hard to read and maintain: it calls into helpers with unclear short names for its null check, its one-time setup, the certificate type it compares and the list of known certificates. No one can tell from the code what those pieces are. I'd like the class to use clearly named, readable helpers, while keeping exactly the same behaviour. That means the single shared instance, the one-signature rule, and matching against either all known certificates or only the first.

Today `getInstance` checks the context with `o_2.f`. It then takes the class lock and, only while `instance` is still null, calls `x_2.a(paramContext)` before building the verifier. `matchSignature` takes `t_2` varargs and returns null when the package has no signatures or more than one, logging a warning in the latter case. Otherwise it wraps the first signature's bytes in a `u_2` and returns the first candidate equal to it, or null. The boolean check passes either every entry of `w_2.a` or only `w_2.a[0]`. None of these names say what they are. The candidate being a `u_2` while the list holds `t_2` is also unclear and makes the equality hard to reason about.

I'll use `Preconditions.checkNotNull` for the null check, since the two error-dialog fragments make the same move away from `o_2`. I'll use a single certificate type whose equality compares the raw bytes, so the candidate and the list share one type and `matchSignature` returns that type. I'll also use a named certificate store that provides both the one-time init and the array of known certificates. The init keeps the application context and only sets it once. That fits being called under the class lock. I'd rather introduce small named types than keep the unclear ones and only add comments, because the comments already had to explain what `w_2.a` meant.

The edge cases stay as they are. Null or multiple signatures yield null, and an empty candidate array also yields null. The non-`paramBoolean` path still indexes element zero, so the store must hold at least one certificate. The comments naming `w_2.a` need to follow the rename. `Feature` and the dialog fragments are being renamed in the same spirit, and other callers of the old names probably still need a look.

Tests should pin down several things. `matchSignature` returns the equal-bytes candidate and null for different bytes, for no signatures, for two signatures, and for an empty list. Certificate equality and `hashCode` should depend only on the bytes. `getInstance` should return the same object on repeated calls and throw on a null context.